The distance-matrix callback crashes when the response has no rows, no elements, or an element with no distance or duration, as happens when no route exists. Instead of crashing, it should report that the request failed because no route was found.

Right now the response handler in DistanceMatrixCallback indexes straight into it.rows[0].elements[0] and then dereferences element.distance and element.duration. An empty rows or elements list throws an index error. Any of these fields coming back null, which probably happens when the service finds no route, throws a null dereference. The only guard is the distanceMatrixResponse?.let, which covers a missing body and nothing inside it.

I'll walk the chain safely with firstOrNull and safe calls, so a missing element gives null instead of an exception. If distance or duration is null, I print "Request failed: no route found" and return@let. That early return keeps the existing Distance and Duration output unchanged for valid responses. I use one check on both values rather than falling back to placeholder text, because a half-filled report would be misleading. A test should cover three cases: an empty rows list, an element whose duration is null, and a normal response whose printed output stays the same.